The multimedia remote builds tabs from the deviceId it was opened with, but selecting a tab changes that same field. This can drop blasters' tabs or show the wrong ones. Tabs should depend only on the device requested at launch.

Today the loop over IRBLAST devices filters on the deviceId field. Tab selection also writes to that field, as the same pattern in ProjectorRemoteView makes plain. So once a tab gets selected while the tabs are being built, which probably happens when the first tab is added, the filter compares against a blaster the user never asked for. With no extra, later blasters with a multi configuration then lose their tabs. The field must keep following the selected tab because the rest of the activity uses it. I'll copy the intent's value into a final local, requestedDeviceId, right after reading it, and filter only on that. The same fix goes into the projector, screen and AC remotes.

The redundant null check after the "||" stays as it is. A test should open the remote with two multi-configured blasters and no deviceId extra and expect two tabs. With one deviceId it should expect exactly one tab, for that device.